The simple audio player calls its player and its lifecycle hooks through single-letter methods (o(), f(), c(true), b(), z(), and overrides named f, d and e). Their meaning is unclear, and they probably don't resolve against the player and lifecycle libraries the project builds with. The class should be written against the libraries' public API: start, stop and destroy should hook the real lifecycle events, and playback state should be read through the documented accessors. Behaviour should stay as it is, and the code should build and be readable.

Today the class implements DefaultLifecycleObserver but overrides methods called f, d and e, and it talks to SimpleExoPlayer through o(), f(), c(true), b() and z(). From what each one does, f creates the player, d stops and releases it, and e clears the media source factory. In isPlaying, o() is compared with 3 and f() is a boolean, which probably means the playback state and the play-when-ready flag. c(true) starts playback. b() and z() run in the teardown, so they are probably stop and release. The player is built with ExoPlayerFactory.newSimpleInstance.

I'll map these to onStart, onStop and onDestroy, and to getPlaybackState, getPlayWhenReady, setPlayWhenReady, stop and release. I'll build the player with SimpleExoPlayer.Builder and a DefaultTrackSelector, so the factory import goes away. PlaybackSession builds its player the same way, so both places should use the same construction. I'll keep the ready-state check as the literal 3, so the logic of isPlaying does not change. The null guards around each player call also stay.

QueueAudioPlayer extends this class and overrides the start hook while calling super. It has to be renamed to onStart in the same step, or the call chain breaks. A test should check three things. Starting the lifecycle creates a player. Stopping it releases the player and clears it, so a later playAudioItem does nothing. isPlaying is true only when the state is ready and play-when-ready is set. The test should also check that onDestroy clears the media source factory, and that a later onStart creates no player.